Autocomplete suggestions sometimes flicker or show results for an older query. When responses to earlier keystrokes come back after newer ones, they overwrite the suggestions for the text currently in the field. Suggestions should always match what is typed now. Malformed responses should also not produce a broken list.

Each text change in the TextWatcher fires an asynchronous request. The success and failure callbacks post a Runnable with runOnUiThread that rebuilds act.myAdapter unconditionally. Responses can come back in any order, so a slow reply for an earlier prefix can land last and replace the correct suggestions. The simplest fix is to check, inside each UI-thread Runnable, whether the query string str still equals view.getText().toString(), and return early if it does not. Cancelling in-flight requests would be heavier and depends on the HTTP client. Doing the comparison on the UI thread avoids a race with further typing. I apply it to both the success path and the failure path, since the failure path also clears the list.

Separately, parseJsonFBsourceResp currently swallows a JSONException and returns whatever partial list it has built. I make it return null instead, so the existing fb_sources != null check treats bad JSON as no result. A test should send two overlapping queries, deliver the older response last, and assert that the adapter keeps the newer results. It should also check that malformed JSON yields null.